The Tajweed screen's tests only check that the lesson list loads and expands. Nothing checks what happens when a user taps an entry to listen. Two things need to be pinned down. Tapping a class under a lesson group must start the player with that class's audio. On the chapters list, a chapter such as "1. Al-Fatiha" must expand, and tapping its recitation must play that chapter's tajweed audio with the right surah number. Without these checks, a broken hand-off to the player would go unnoticed, and playing audio is the reason the screen exists.

The existing test class sets up HomeActivity with the Tajweedfragment and holds a `lessons` ExpandableListView. It checks group and child counts and names, for example that the second child of group 0 is "Makharij, class 2", waiting on async loads through `TestApi.await`. It never clicks a row, so the path from a tapped item to PlayerService is untested.

To observe playback I do not want to spy on the fragment or the player. I will read what the app actually sends. Robolectric's shadow of the application keeps every service start. I will write a small helper that takes the last started intent, asserts its component is PlayerService, and reads the parcelable list under `PlayerService.PARAM_AUDIO_LIST`. It asserts the list has exactly one Audio and returns that item. Taking the last intent instead of the first keeps the helper right even if an earlier tap already started the service. Asserting a single entry catches a regression that queues a whole group instead of the tapped item.

The first test expands group 0 of `lessons`, waits for children, and clicks flat position 2. With group 0 expanded, flat position 0 is the group header, so position 2 is the second child, the "Makharij, class 2" row. The test then checks the audio URL ends in makharij_2.mp3 on the fake media host that `TestApi` probably serves. The second test finds the chapters list by `R.id.ulQuranListView` and waits for groups. It checks group 0 is "1. Al-Fatiha", expands it, and clicks flat position 1, its first child. It then checks the URL points at tajweed/001.mp3 and that `getSurah_no()` is "1". The surah number matters because the player probably relies on it beyond the URL.

`performItemClick` gets a null view. That is fine for ExpandableListView's child-click dispatch, but it is worth watching if the listener reads the view. New imports are shadowOf, Intent, RuntimeEnvironment, List, Audio and PlayerService. No production code should need to change if the click handlers already start the service. I still need to confirm the exact host strings match what `TestApi` returns.